When a reminder is deleted on the reminder settings screen, or 养生提醒 is switched off on the settings tab, any alarm already set for it today still fires. The daily service sets today's remaining AlarmActivity alarms once, and nothing takes them back afterwards. So a user who removes a reminder, or turns reminders off completely, can still be interrupted later that day. After a deletion, today's alarm for that reminder should be gone and the others kept. After the switch is turned off, no reminder alarm should remain for today.

Today the daily AlarmService run looks at the stored notices and sets an AlarmActivity alarm for each reminder still to come today. The existing test, serviceSchedulesTodaysRemainingRemindersAtTheLeadTime, covers that case only. It opens by moving the default zone so that "now" is between 1 and 2 o'clock, which makes the hours land the same way on every run. Nothing follows the alarms once they are set. Deleting a row on TiXingSettingActivity probably only touches the database. Flipping rel_yangs_tixing on the settings tab probably only stores the preference. The alarms from the morning run stay queued either way.

I want the fix to reuse the scheduling path that already exists rather than track a separate alarm per notice. After a deletion, AlarmService should be rescheduled so that it runs at once. That only works if the service first clears the AlarmActivity alarms it set earlier and then sets them again from what is left. If it only adds alarms, the deleted reminder's alarm stays. I still need to check how those alarms are created so the cancel matches them. Turning the switch off is a different case, because there is nothing to rebuild. The handler should cancel today's AlarmActivity alarms directly, so the test checks for an empty list without running the service again.

On the test side, I'll turn the zone setup into a shared helper so the new test and the existing one both use it. I'll add a small helper that reads the hour of each scheduled AlarmActivity alarm, because comparing hours is much easier to read than comparing trigger times in milliseconds. With now between 1 and 2, the reminders at positions 5 and 0 (11时 and 23时) are both still ahead. So the first run must give exactly 11 and 23, in that order.

The new test then deletes the first row through delete_button, the check, and w_delete. It waits with TestSupport.waitFor until the adapter has one row, since the delete is asynchronous. It then runs the service the way the reschedule would and expects only 23. Last, it builds MainActivity, opens the settings tab, and idles the main looper so the tab content is in place. It clicks rel_yangs_tixing and expects no alarms at all.

An edge case is the order of events. The alarm list must be checked after the asynchronous delete has finished, or the old alarm can look like it survived. The switch test also relies on the reminders being on at the start, which I should confirm is the default. In short, the test pins down three things: the service sets today's remaining hours, a deletion removes only that reminder's alarm, and turning the switch off clears them all.